The invoker classes that dispatch to native engine interfaces (ISubsetKnowledge, ITrainer, ITrainingResultProvider, IWordIterator) hold the target object's native type in a local variable called `colonId`. The name is misleading. The value comes from `Library.getType` and is only used to ask the engine whether that type implements the interface, so readers can't tell what it holds. We want that variable renamed in every invoker method to something that plainly says "the target's type", with no change in behaviour. These checks are copied into many methods, and a clear name makes them easier to review and maintain.

Each public method in ISubsetKnowledgeInvoker follows the same steps. It takes the engine handle, the target handle and, in some methods, a charset handle. It reads the interface id from `VO_HWR_I.VO_ISubsetKnowledge`. Then it calls `Library.getType(engineHandle, targetHandle)` and stores the result in `colonId`. That value goes into `Library.doesImplement(engineHandle, colonId, interfaceId)`. If the check fails, the method throws `InvalidObjectException("invalid target: does not implement the interface")` before it fetches the function handle with `Library.getInterface`. The variable is used only in that check. The comment in the first method already calls it the "Native type of the target".

The problem is purely one of naming. It is unclear why the variable is called `colonId`, and nothing in how it is used has to do with a colon. The neighbouring locals follow a clear pattern: `engineHandle`, `targetHandle`, `charsetHandle`, `interfaceId`. So `typeId` fits. It says the value is an identifier for a type, which matches what `getType` returns and what `doesImplement` expects as its middle argument. I would rather keep the `...Id` suffix than pick something like `targetType`, because `interfaceId` sits on the line just above and the two ids are compared as a pair in the call.

The repeated block suggests pulling the type lookup and `doesImplement` check into one private helper per class, or one shared helper. I'm not doing that here. The same block appears six times in this file and again in ITrainerInvoker, ITrainingResultProviderInvoker and IWordIteratorInvoker. Restructuring all of it would change the control flow in many methods at once and turn a readability fix into a refactor that needs careful review. A rename leaves every call, argument order, exception type and message exactly as it is. I'm also keeping the odd column alignment after the declaration, and the blank lines around it, as they are, so the change stays limited to the identifier.

Because this is a rename, the edge cases come down to consistency. Every declaration and every use in a method has to change together. Any use left behind would fail to compile, so the compiler catches mistakes within each method. Some methods also declare `charsetHandle` before `interfaceId`, and their order should stay untouched. The variable is `final` and local to each method, so nothing outside the method can see the old name.

The same rename has to happen in the sibling invokers. ITrainingResultProviderInvoker has the pattern once, IWordIteratorInvoker has it twice, and ITrainerInvoker has it twice. Leaving them on the old name would bring back the inconsistency this change is meant to remove. Other invoker classes built the same way probably carry `colonId` too, and I still need to search the project for any remaining uses so none are missed.

Tests can't see a local name, so what matters is that behaviour stays fixed. The useful check is this: a target whose native type does not implement ISubsetKnowledge still gets `InvalidObjectException` with the message "invalid target: does not implement the interface", and no interface function is invoked on it. A target whose type does implement the interface still goes through to `Library.getInterface` and the call. If such tests already exist, running them, plus a clean compile of all the touched invokers, is enough to confirm the rename changed nothing.